Several Robolectric test helpers each keep their own copy of the "run the main looper until a condition holds while Room works on background threads" loop, and some also copy the visible-text and fragment-tree helpers. These copies drift apart in retry counts, delays and failure messages. We want one shared version that every screen test uses.

In GlucoseScreens, `until` repeats up to 150 times. Each pass calls `AppDriver.idle(100)`, checks `done()`, then sleeps 50 ms, and if the condition never holds it throws "timed out". Screens has a near-identical `settle`. BloodPressureJobsTest has a private `settle` with different limits, plus private `texts` and `all` helpers. The loops differ in their numbers, messages and exception types, so a slow screen can pass in one suite and time out in another. That is the real cost of keeping them separate.

AppDriver is already the shared driver every test imports, so I am putting `settle`, `texts` and `fragments` there. `settle` keeps this file's 150 × (100 + 50 ms) budget and throws AssertionError. Then I drop `until` here. Any GlucoseScreens callers still need switching to `AppDriver.settle`, and I should look for other callers of the Screens, Steps and test-local copies too. Nothing new needs a dedicated test. The existing screen tests should just keep passing through the shared helper.